When a screen's query condition ends with an "order by", the SELECT comes out wrong. The extra conditions from getOtherWheres() get appended after the ordering clause, which yields invalid SQL. The ordering should stay at the end of the statement, after all the where conditions.

Right now buildSelectSql takes the wheres string as it is and passes it to joinWheres together with getOtherWheres(). If a screen's wheres finishes with " order by ...", that clause lands in the middle of the joined condition, either followed by " and <other>" or wrapped in parentheses if the part contains " or ". Either way the database will reject the statement. My fix is to look for the last " order by " in wheres without regard to case. I cut wheres at that point, join only the condition part, and then put the ordering suffix back after the where clause.

I don't want to make every caller split its own order by, because the screens already send it inside wheres. Taking the last occurrence handles an earlier order by inside a subquery, although one that ends the string is the usual case. Edge cases: null wheres stays -1, so the behaviour doesn't change. When wheres is only " order by x" and there are no other wheres, the result should be "select * from T order by x" with no empty where. Tests should cover null, plain wheres, wheres plus order by with and without getOtherWheres(), and mixed-case "ORDER BY". The match needs the leading space, so a bare "order by" at the very start of wheres is not detected.